The amount keypad on the add-bill and edit-bill screens gets sums wrong. An operator that was typed and then deleted can still be applied. A digit deleted from the second operand can still count in the total. Once a ＋ or － is present, the second operand accepts a second decimal point. Switching between the income and expense tabs on the edit screen quietly saves whichever category sits at the old position in the new list. A tab with no categories still shows the keypad. Users should see the arithmetic they typed and save only a category they chose. The tests should cover all of this.

On the edit screen, the point check in UpdateIncomeOrExpensesActivity rejects a dot only when the text has no ＋ or － and already contains a dot. Once an operator appears, the check is skipped completely, so "2.5.5" can be typed as a second operand. The tab handler carries a comment saying the same thing I see in behaviour: switching tabs reloads the other type's categories while myindex keeps its old position. Save then uses whatever category sits at that index in the new list. The user never picked it.

The operator problems seem to come from the keypad keeping state that the text no longer matches. The operator flag and the evaluation appear to work from what was pressed, not from what is now shown. A ＋ that was deleted can still decide how "5－2" is worked out, and a deleted "2" in "12" can still feed the sum. I still need to read the add screen's handlers to confirm this. The intended rule is clear, though: evaluation must follow the visible text. After pressing －, 2, ＋ on "5" the display should read "3.00". After ＋, 1, 2, delete, － it should read "4.00".

For the point check, the tempting fix is a second branch for the case with an operator. I would rather check only the operand being typed: the text after the last ＋ or －. One condition then covers both a plain number and the right-hand side of an expression, and a dot in the first operand no longer blocks one in the second. For the tabs, a reload should clear the selection and hide the keypad until a category is tapped. Re-mapping myindex to a similar category would still be a guess. When the new list is empty, the keypad simply stays hidden.

The shared keypad dialog has related bugs. Its point key has no click listener. Its ＋ and － handlers append the operator before evaluating, so the split drops the new operator. I plan to evaluate first and then append to the result. OK should also refuse text that still ends in an operator after evaluation, such as "12＋", with the existing "请输入正确的金额" toast.

In BillsTest, the add test keeps its existing delete steps. It then presses －, 2, ＋ and expects "3.00". Next come ＋, 1, 2, delete, － expecting "4.00". Then ＋, 2, ., 5, ., 5 should read "4.00＋2.55" and save as 6.55. The edit test adds ＋, 1, 2, delete, ＋ on "45.5" and expects "46.50". It then presses income_exprenses_title1_layout and waits for "工资" in the first grid cell. At that point it asserts the keypad is GONE, taps the second cell, saves, and expects amount 46.5, category "奖金" and billType 0. Because the bill now counts on the other side, the final wait moves from main_fg_money_tv2 to main_fg_money_tv1 showing "46.50". I need to confirm that is the right total field.

One new test covers the empty list. It deletes every categoryType=0 category through the backend's page and delete endpoints. Then it opens the add screen, switches tabs, waits for the RecyclerView adapter to report zero items, and asserts ccome_bottom_keyboks is GONE. That needs a JsonElement import for the loop.